The media grid is unreliable in two ways. Filtering by pictures or videos can fail or return wrong results when another thread changes the item list while the filter is iterating over it. Reading video details for mov, avi or mp4 files leaks the metadata retriever whenever one of the metadata calls throws. The fix should give stable filtering results and always free the native retriever, whether or not metadata extraction succeeds.

Right now the filter walks `lt` with a for-each loop when `p1` is non-empty and `type` is not -1. It copies into `ropItems` every item that passes the type check: type 0 keeps pictures, type 1 keeps videos. If another thread changes that list during the walk, the iterator can throw a concurrent modification error or see a half-updated list. The video branch of the detail code creates a `MediaMetadataRetriever` inside the try block and calls `release()` only at the end of the happy path. So an exception from `setDataSource` or any `extractMetadata` call skips the release and leaks the native resource.

For the list, I'll wrap the iteration in a `synchronized (lt)` block. It is the least invasive option. Copying the list first would still need a lock to copy safely, and it only helps if the code that changes the list also locks on the same object. Those writers probably live elsewhere in the adapter, and I need to check them. Otherwise the lock only excludes other readers.

For the retriever, I'll create it before the try and release it in a finally block. The `release()` call gets its own try/catch so a failure there cannot mask the original exception or break the rest of the method. The existing catch still just prints the stack trace. Any fields that fail to read keep whatever values they had before, same as now.

Tests should cover two cases. First, release happens when `setDataSource` is given a corrupt file. Second, filtering while a second thread adds items gives a consistent result without throwing, as long as the writers lock on the same list.